The generated data-binding classes in the app (AdapterFullimageBinding, ToolbarBinding, ActivityMainBinding and the others) cast the result of `ViewDataBinding.inflateInternal` explicitly in their deprecated component-taking `inflate` overloads. These casts add noise and probably draw unchecked or redundant-cast warnings. The classes should return the right binding type with no cast, and behaviour must stay the same.

In `AdapterFullimageBinding`, each of the two deprecated `inflate` overloads that take a `component` argument calls `androidx.databinding.ViewDataBinding.inflateInternal` with the layout `velsabex.com.jpw.R.layout.adapter_fullimage`. It then casts the result to `AdapterFullimageBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast does no real work. It is also the sort of line that lint or the compiler flags as redundant or unchecked. I will give the type argument explicitly, as `ViewDataBinding.<AdapterFullimageBinding>inflateInternal(...)`. Relying on inference from the return type would also compile, but the explicit witness makes the intent clear and keeps every generated class in the same form.

The arguments, the layout id and the `@Deprecated`/`@NonNull` annotations all stay the same. The other overloads and `bind` are left alone. The same edit goes into the sibling binding classes: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and any others that still need a look. A test should check that each deprecated overload still returns a non-null binding of the right class. It should also check that the one taking `root` and `attachToRoot` still attaches the view when asked to.